The dialogs each hard-code the same 0.8 screen-width fraction for their window width. That includes the car list dialog, the confirm dialog and the alert dialog. Adjusting how wide dialogs appear means hunting down every copy. The dialog width should be defined once and shared, so all dialogs stay consistent and are easy to tune.

CarListDialog sets its window width to the display metrics' widthPixels times a literal 0.8. ConfirmDialog and AlertDialog do the same against DeviceUtil.SCREEN_WIDTH. The fraction is duplicated rather than defined once, so changing the look requires touching each dialog and risks drift. I'll reference a shared width fraction from ConstantUtil, which already acts as the project's home for constants. I won't introduce a base dialog class, because the dialogs compute screen width from different sources and merging that is a separate concern. CarListDialog keeps reading widthPixels from context; only the multiplier moves. In the same pass I'll replace the magic image size suffixes in NewsItemView with ConstantUtil entries too.

The constant must keep the value 0.8 and stay a floating type so the int cast yields the same pixel width. The AlertDialog comment mentioning 80% should remain accurate. A test could pin that a dialog's width equals 80% of the screen width.